ListActivity and several sibling screens call support-library methods by unclear single-letter names, such as ft.b(...) for a fragment transaction and appBar.a(...) for the app bar listener. Their comments likewise refer to b() where they mean the adapter's item count. This makes the code hard to read and easy to misuse. Calls and comments should use the real, descriptive API names so behaviour is clear to anyone maintaining it.

In ListActivity, the search-bar setup creates a TitleSearchFragment and places it into linTitleSearchFragmentPlaceholder with ft.b(...). The appBar setup attaches offsetListener with appBar.a(...). The Javadoc on setLoadingIndicator explains the type-20 loading row in terms of b(). None of these names says what it does. From context, the fragment call is a replace into the placeholder, the app bar call registers an offset-changed listener, and b() is the adapter's item count. So I'll use replace, addOnOffsetChangedListener and getItemCount.

This is purely a renaming. The arguments and the order of the calls stay the same, and the comment's logic stays the same: the item at count minus one is removed only if its type is 20, and the progress view is always hidden. That means no behaviour should change. The same pattern shows up elsewhere, so I'll make matching edits in those files. That covers the other title-search setups, SearchActivity's count checks, the notifyItemInserted call in the contact publisher scroll helper, and the grid layout manager's measuring helpers. Compiling is the main check that each descriptive name really exists on those types. A quick manual run should also confirm that the search bar appears, the title reacts to app bar scrolling, and the loading indicator still appends and removes its row.